When several boxes are selected and dragged together on a diagram, releasing the mouse moves them all. But undoing the move puts back only one box at a time, so the user has to undo once per box. One drag is one action from the user's point of view, so a single undo should return every moved box to where it was, and a single redo should move them all again. Line dragging, band selection and single-box moves should behave as they do now.

On mouse release after a drag that ended away from the start point, DefaultSelectionMode loops over `moved` and fires a separate "Resize" CommandEvent for each box. Each one carries its own ResizeCommand with the same move vector. Each ResizeCommand probably opens and closes its own transaction on the model document. That gives one undo step per box, which is the cause of the complaint.

I want one transaction around the whole loop. I'll take the document from `AppContext.projectManager.getProject().doc`, begin a transaction, and fire the commands as before, but with each ResizeCommand told not to use its own transaction through `setUseTransaction(false)`. Then I end the transaction once. This keeps the existing command path, so whatever else runs when a "Resize" event is fired still runs, rather than bypassing fireCommand to change the presentations directly. I'll move the loop into a private helper, `moveBoxes`, that takes the event and the vector, so the release handler stays short. ResizeCommand must honour the flag. That class needs a look, or a change if the switch isn't there yet. I also need to confirm that fireCommand runs the command synchronously. If it were deferred, the commands would run after the transaction had already ended.

For failures I'll catch BadTransactionException, log it through ErrorHandler and abort the transaction so the document isn't left half-changed. This differs from CreateTopicsCommand in this area, which only logs a BadTransactionException and aborts the transaction only on an IllegalModelTypeException. The existing guard stays as it is: a drag that ends at the start point moves nothing and opens no transaction. If `moved` is empty, the helper opens and closes an empty transaction, which should be harmless but is worth checking against the undo history.

A test should select two or three boxes, drag them by a known vector, and check that each box moved by exactly that vector. After one undo, all of them should be back at their original places, and one redo should move them all again. A single-box drag should still undo in one step. Dragging a relation line goes through `releaseLine` and should keep its current undo behaviour.